Per-word times in the game statistics are unreliable. They only come out right when the side timer showing milliseconds is switched on. With it off, every word gets a wrong or stale time. A word shown for more than a minute also loses its whole minutes.

Separately, leaving the timer screen (home button, another app) does not stop the round. The countdown keeps running in the background and can jump to the result page while the player is away.

Word times should be exact whatever the display settings are. A round should freeze while the screen is hidden and carry on when it comes back.

Right now addStatiticBeanToArrayList builds the word length from oneWordSecs * 1000 + oneWordMilliseconds. Those two fields are written by the runnable that updates the side pane, and only when the side timer is shown. oneWordSecs is also reduced modulo 60 for display, so whole minutes are gone. The existing test hid this. It read the side pane text, parsed seconds and milliseconds out of it, and compared that to the statistic. All it proved was that the statistic matched the display, not the real elapsed time.

The fix I want is to take the time at the moment the word is resolved: SystemClock.uptimeMillis() minus oneWordStartTime. That needs no side timer and counts minutes. I could instead keep the fields and update them whether or not the pane is visible. But that still ties statistics to the tick cadence and the modulo, so it's worse. The two fields then only feed the side pane, and their comments should say so.

While in there, I want to guard against a null word. When no unused words are left, puzzleValue shows noNewWords. I'll set puzzelWorld to null so that later touches and shakes record nothing, rather than repeating the last word.

For the clock, onStop today only stops the accelerometer, and updateTimerThread keeps re-posting itself. So onStop should remove the callbacks. A new onStart should re-post the runnable when a round was already running, meaning startTime is non-zero and timerCounter is above zero, so the countdown resumes. I'll reword the onBackPressed comment to match. Releasing the touch and shake players in onDestroy, and the intro player in MainActivity, is cleanup that belongs with the lifecycle work. MainActivity needs the player as a field and a null check, since an "Exit me" start creates none.

For tests, the main flow should record uptimeMillis just before the touch and just before the shake that resolve the second word. It then asserts the second statistic equals exactly shakenAt minus touchedAt, dropping the string parsing. It keeps the first word's time at 400 or more. A new test turns showTimeInMilliSeconds off, touches, ticks 1500, and touches again. It checks that the side pane is empty and that the second statistic equals the measured gap. That is the case that was broken before.

The lifecycle test sets timeLength to "10", starts a round, ticks a second, and records the countdown text. It then pauses and stops, ticks well past ten seconds, and asserts that no activity started and the text didn't move. After restart and resume it ticks until an intent appears and asserts it targets ResultPage. That pins both halves: frozen while away, resumed after. The loop is bounded so a regression fails cleanly rather than hanging on a null result.